When several instances of the same Activity class are open at once, the registry of live activities keeps only the most recently registered one. Closing all activities, for example after switching the app language, can then leave earlier instances running. Destroying one instance can also drop the entry of another still-living instance of the same class, so that one survives the language switch too. Every live Activity instance should be tracked on its own and finished when everything is closed.

Today ActivityTaskManager keys its LinkedHashMap by class name. putActivity with the same name overwrites the earlier Activity, and removeActivity(className) removes whatever instance is currently stored under that name. If I open three MyUserGuideActivity instances, only the last one is held. If the first is then destroyed, MyApplication.removeActivity passes activity.getClass().getName(), which evicts the entry for a different, still-alive instance. closeAllActivity and closeAllActivityExceptOne then never call finish on the survivors. The root cause is that the key is the class, not the instance.

I'll invert the map to LinkedHashMap<Activity, String>, keyed by the instance and keeping the class name as the value. That keeps insertion order and leaves putActivity's signature unchanged. removeActivity will take the Activity itself, so MyApplication.removeActivity has to pass the activity and no longer its class name. The close loops iterate over a copy of keySet(), so removing entries while looping stays fine. closeAllActivityExceptOne still compares getLocalClassName(), so every instance of the kept class survives, which matches its documented purpose. A test should create several instances of one class, destroy the oldest before the language switch, and then assert that both the remaining instance and a newer one are finishing.